On the child list screen, a child tapped to open registration still shows its check mark after the user comes back to the list. The list should return to a clean state with no leftover selection, so nobody thinks a child is still picked.

In ChildListActivity, bindView in the row holder sets up each row from a ClassChild, but it never resets selectedIcon. Something probably makes the icon visible when a child is tapped for registration. When the user returns, the rows are neither rebound nor reset, so the check mark stays. Even if a rebind did happen, a recycled holder would keep whatever visibility it had before.

I plan two changes. First, bindView hides selectedIcon at its start, so every bind begins clean. Second, onResume calls notifyDataSetChanged on the adapter of mChildListContainer, which forces that rebind on return. The null check matters because the adapter may not be attached yet on the first resume. I prefer this to tracking and clearing a single selected position, because a full rebind is cheap for this list and covers every row. It needs a look that nothing else sets the icon visible during bind. A test should open a child, come back, and assert that no row shows selectedIcon.